When a track's metadata lookup finishes on the Audio175002 screen, nothing shows the result. The track info dialog should open with the item's title and description, plus the artist, album and year from the lookup. If the lookup returns nothing, those three fields must be blank rather than keep values from an earlier track. The Shoutcast field should be empty for this path. The existing Shoutcast info lookup for Audio175000 must keep its current behaviour, including how it records bad-HTML status messages.

Today TrackInfoCallback is the Shoutcast lookup callback for Audio175000. It implements ShoutcastInfoTask.PlaylistCallback and passes each retrieved ShoutcastInfo, together with its item, to audio.queryShoutcastServer. For status codes -3 and -1 it stores the message in audio.lastBadHtml and ignores every other code. Nothing handles a finished track metadata lookup for Audio175002, so that screen has no step that fills and opens the track info dialog.

The name TrackInfoCallback fits the metadata job better than the Shoutcast one. So I am moving the Shoutcast logic unchanged into a stream-named callback and reusing this class as the metadata listener. Adding a second class beside it would leave a confusingly named Shoutcast handler. Whatever builds the old callback in Audio175000 probably needs to switch to the new name, and I still need to check every call site.

On a result, the new handler removes dialog 3, calls bringDownTrackInfo, and takes the title and description from the item. Artist, album and year come from the metadata when it is non-null and are set to empty strings when it is null. The Shoutcast field is always set to empty. All fields are set before setTrackInfoLabels and prepareTrackInfoDialog run. It sets showingTrackInfo between setTrackInfoLabels and prepareTrackInfoDialog, and only then shows dialog 2.

Tests should check four things. A null result must clear artist, album and year left from an earlier track. Dialog 3 must be removed before dialog 2 is shown. The labels must reflect the new values. The moved Shoutcast callback must still store only -3 and -1 messages.